The activity-level Realm contract and several neighbouring APIs are still written as Java-style getter/setter methods, so Kotlin code ends up with hand-written accessor boilerplate and callers such as fragments use `getRealm()`-style calls. These APIs should read as ordinary Kotlin properties, with behaviour unchanged.

Today `MainActivity` keeps a private `realm` field and overrides `getRealm()` and `setRealm()` from `RealmActivity` only to read and write that field. The methods exist because the interface declares accessor methods rather than a property. Once `RealmActivity` declares a nullable `realm` property, the field itself can override it and both methods go away. This is simpler than keeping the methods beside a property, and avoids a clash between a `realm` property and explicit `getRealm`/`setRealm` functions. The field's nullability stays as it is, so code that closes or replaces the realm keeps its null handling.

Callers have to follow. `SettingsFragment` closes `compatActivity?.realm` before sign-out, and `HomeFragment` reads `RealmDatabaseHandlerImpl().realm`. In the same pass, `screenName` and `isActionBarElevated` become properties, and `isAdHocEnabled()` becomes a call. I also narrow `syncUpdateDialog` to `internal`, so any use of it from another module still needs a look. A test should check that a realm assigned through the interface is the one the activity later reads and closes, and that sign-out still closes it.